If the user presses Back on the Fck Marry Kill screen or the Most Voted trivia screen while the photo data is still downloading, the app can crash. The answer arrives after the screen has closed and still tries to show the first trio or the first question. Leaving either screen at any moment should be clean, with no exception from the late response.

The Runnable handles server answers on a background thread. In the Fck Marry Kill case it fills names, vote lists and pickLimit. In case 11 it fills the Most Voted counts and calls pickRandomIndex. In both cases it then posts work to the main thread. For Fck Marry Kill that work is choosePhotos(true) plus setting the selected indices and views. For Most Voted it is nextQuestion. Nothing checks whether the activity is still alive. When Back is pressed mid-request, the activity is finished and destroyed before the posted task runs, so the task touches views and dialogs of a dead screen and crashes.

I'll put the guard inside the posted runnable, checking isFinishing() right before touching the UI. A check on the background thread before posting would still race with the back press. Cancelling the request would reach into networking code that needs a separate look. The plain field writes before the post can stay. They are harmless on a dead activity, and the tests rely on them: pickLimit reaching 64 and photoNames filling show the answer was parsed. Each test should start the activity without setup and step the main looper one task at a time until the download URL is stored. Then it presses Back, destroys the activity, waits for parsing, and drains the looper expecting no exception.